The shared test helper for screens cannot install a fake app into another user's profile. Tests that need work-profile apps each build their own LauncherActivityInfo by hand. The depth-first "find the first node of this kind" lookup also lives privately in a single test class.

There is also a leak between tests. A focus accessibility service connected in one test stays in the static instance field, so later tests see a service that no longer exists.

I want the helpers shared so that tests can be kept short and independent of each other.

Today Screens.install builds an ActivityInfo and a PackageInfo and installs the package through the PackageManager shadow. It then takes Process.myUserHandle() inline as the user for the LauncherActivityInfoInternal, so it can only install into the caller's own profile. The drawer test helper duplicates most of this by hand for arbitrary users, though it skips the PackageManager install. It also keeps its own package-private kind() tree search.

I'll split install into two overloads. The old signature will delegate with Process.myUserHandle(), and a new one will take a UserHandle, so existing callers stay unchanged. Drawer can then call Screens.install(ctx, user, pkg, label) after adding the profile to the UserManager shadow. As a side effect, its apps also get installed in the PackageManager. That is probably harmless but worth watching. I'll move kind() into Screens as a public static method with the same depth-first, first-hit, null-if-absent behaviour, and point Drawer's pager and list lookups at it.

For the service leak, Screens' reset already clears the static state that earlier tests leave behind, such as the StateWrites listeners and lazy repositories. FocusAccessibilityService.instance belongs in that reset too. HomeScreenTest is moving from assigning instance by hand to really connecting the service via setupService plus onServiceConnected, and tearing it down with onDestroy. Nulling instance in the shared reset keeps a missed teardown from leaking into the next test.

Tests should pin down a few things. Drawer lists still show profile apps. The setup banner only disappears once usage access, the connected service and, with Now playing on, notification access are all in place. Swipe-down and double-tap both reach the connected service as global actions.